NavigationTargetDeserializer is written against unclear short names: IH2 as its interface, ff2 as its Gson instance and i for the parse call. This makes it hard to read and to check against the Gson API. The same kind of code elsewhere is moving to the real Gson types. This class should use them too, with identical deserialization behaviour.

Today the class implements IH2<NavigationTarget>. It builds an ff2 object and calls its i method to turn the element into NavigationTarget.IdTarget for type "local" or CountTarget for type "inline". Any other type gives an EmptyTarget(0). A missing or null element, or one without a "type" field, gives null. The short names mean the same as Gson's JsonDeserializer, Gson and fromJson, but nothing in the file says so. Other deserializers in the codebase are being moved to the com.google.gson names. Some of the Kotlin ones keep the short names as import aliases. In this Java file I can use plain imports for JsonDeserializer and Gson.

The change is only in naming. The branching on EC2.g, the whole element still being passed through with its "type" field, and the null and EmptyTarget fallbacks all stay as they are. The parameter type JsonDeserializerHelper and the Nullable4 annotations are unclear. They still need a look to confirm they match what JsonDeserializer.deserialize expects. Otherwise the @Override may not compile. A test should cover "local", "inline", an unknown type, a missing type and a null element, and get the same results as before.